The font helper on MyApplication is called getFont, but it returns a Typeface, and every activity passes the result straight to setTypeface. The name does not say what comes back. We want the accessor's name to match what it returns, and every screen that styles its text views and buttons with the Akrobat faces must keep working with no visible change.

In ExpectedActivity, the list of unavailable players builds TextViews in code. These are the "NESSUN GIOCATORE" placeholder, the player name and the reason line. Each gets its face from MyApplication.getFont with a key such as "AkrobatExtraBold" or "AkrobatSemiBold". The same call pattern shows up in TeamLineupsActivity, ApiNewsActivity and LeagueNewFreeTransfersActivity. So this is a project-wide rename of the accessor to getTypeface, not a fix local to one screen. I'm keeping the string keys and the static call shape as they are and changing only the method name. Wrapping it in a new helper or moving to XML font resources would touch far more code for no gain here.

Every call site has to move together, or the build breaks. That includes the files I'm not editing in this pass, so a project-wide search for getFont still needs to happen. The definition in MyApplication probably changes alongside the callers. I still need to check whether it caches by key and what it returns for an unknown name, because that behaviour must stay the same. A test should confirm that every Akrobat key used here still resolves to a non-null Typeface under the new name.